The tab selector at the top of the Camino Brillante all-products list only works inside its own file. Its callback is untyped, and it treats the special-offer selection as a function call. The list builder needs to place this tab row directly as a plain lazy item. It should pass the same typed intent handler the rest of the screen uses, so the screen compiles as ordinary Compose code.

Today `TabSelectorItem` is a private `LazyItemScope` extension. Its `onSelect` is typed `(Any?) -> Unit`, and it reads `data.data.isSpecialOfferSelected()` to decide which of the two tabs, best sellers or demostradores, is selected. The list builder in `ProductListContent` is moving away from `composableLambdaInstance` wrappers. It now calls `scope.item { TabSelectorItem(onAction, loadedData) }` from another file, with `onAction` typed `(CaminoBrillanteIntent) -> Unit`. Private visibility blocks that call, and the `Any?` parameter does not match. I'll make the function `internal` rather than public, because only this module's list content needs it. I'll also type `onSelect` as `(CaminoBrillanteIntent) -> Unit`, which matches what `OrderFilterHeaderContent` now takes.

`isSpecialOfferSelected` appears to be a property on the data now, so I'll read it without the call. I still need to confirm that on the loaded-data model. The two `selected` flags stay complementary: one reads the value and the other negates it, so exactly one tab is ever highlighted. The helpers that build each tab's click handler from `data` and `onSelect` should also be checked to confirm they accept the typed callback. A UI test should confirm this. When the special offer is selected, only the best-sellers tab should report as selected. Otherwise only demostradores should. Tapping a tab should send a `CaminoBrillanteIntent` to `onAction`.